The traffic statistics contract has its roles backwards. The interface named as the presenter is really the view, and the one named as the view is what the presenter implements. Its methods also do not match what the visits page and its presenter actually call. I want a contract where the view side describes the visits list page and the presenter side describes loading the visitor overview and the paged page ranking. It should match the other statistics contracts, so the page compiles and stays readable.

Today `TrafficPresenter` extends `PagedLoadView<TrafficView>` and declares `showGrowthStats`, `loadTraffic` and `showPageList`. `TrafficView` extends `Lifecycle` with `showLoading`, `showError`, `showPage` and `showEmptyView`. `RecordListPresenter` therefore implements `TrafficView` and holds a `TrafficPresenter` in a field called `view`. Its overrides (`renderItems`, `openItem`, `loadDetail`) and the calls it makes on the view (`showItems`, `openUrl`, `notifyItemsChanged`) appear in neither interface. It also refers to `TraffficPage` with a triple f, while the entity type is `TrafficPage`. Simply swapping the two interface names would not fix this, because the method sets are wrong too.

I'll rebuild the contract on `BaseListView<Object>` from `core.base`, as the goods and overview contracts do. The view gets the overview and visit-list calls, a loaded callback, URL opening and list-loading toggles. The presenter becomes a plain interface with start, load, next-page, refresh and page-click methods. `setPresenter` probably comes from `BaseListView`, which still needs a check. The presenter's names and its `TraffficPage` spelling have to follow, and the visits fragment must implement the new view interface. Tests should pin down three things: `start` passes the items and `sourceId` to `showVisitList`, `onPageClick` opens the page's url, and after each loaded page the view gets `onListLoaded`, with `pageNumber` advancing only when `hasNext` is true.